ExecuteServerBusiness declares several locals as null and assigns them on a later line. The pattern adds noise and hides what each variable holds. Declare and initialise them in one statement so the method reads more plainly, with no change in behaviour.

Right now `operationBean` is set to null, followed by a blank line, and only then filled from `OperationConfigRepository.getOperationConfig(operationName)`. Inside the try block, `obj` gets the same treatment before `Class.forName(businessClass).newInstance()` is assigned to it. The early null assignment does nothing. Both variables are overwritten right away, and `obj` is used only inside the try, so scoping it there is already correct. I will fold each into a single declaration-with-initialiser. The later null checks stay as they are, as does the comment about needing a public no-argument constructor and extending ConnectorServerExecutor.

I am deliberately not swapping `newInstance()` for `getDeclaredConstructor().newInstance()`, or cleaning up the logging. Either would change exception types or output, and this is meant to be a pure tidy-up. No callers are affected. The existing tests for the execute path should pass unchanged, since the order of calls and the checks are identical.